Several classes, this one among them, call LiveData, RxJava and logging methods through short names like `o`, `a`, `b`, `c` and `a_2`. These are hard to read, and probably do not resolve against the real androidx, Rx and Timber APIs. Each call should use the proper library method name, with the current behaviour kept exactly as it is.

In AtomicMutableLiveData the parent type is `o<T>`, imported from androidx.lifecycle. The constructor seeds it with `super.b(...)`, so `b` is the synchronous setter. `update` and the overridden `a` pass values on through `super.a(...)`, so `a` is the posting call. I read these as `MutableLiveData`, `setValue` and `postValue`. The main risk is mixing them up. Turning a post into a set would change which thread delivers the value, so each letter has to map to one real method, judged by how it is used. The same reading applies across the other classes. An overridden `c()` on LiveData is `onActive`. In an Rx chain, `.b(io())` then `.a(mainThread())` then `.a(handler)` are `subscribeOn`, `observeOn` and `subscribe`. Logging a throwable goes through `Timber.e`.

The logic itself stays as it is. The CAS loop in `postValue` and the read-after-update in `update` are left alone. The `setValue` in the constructor probably needs a look, because it expects the main thread. Tests should check that `getCurrentValue` and `value` match the initial value, and that `update` and `postValue` both change the stored value and post it.